The action that removes a thumbnail from the reels no longer lines up with the rewritten main editor fragment and playback controller. Its adapter type and its read of the current playback time both refer to things those classes no longer expose. The action should build again and still do the same work after a removal: refresh the reels, handle the background adapter when fewer than two background thumbnails remain, and reload the clip at the current position.

In MainFragment, bgThumbnailsAdapter and fgThumbnailsAdapter are now typed as ThumbnailsAdapter from the adapters package. ThumbnailRemovalAction still stores bgThumbnailsAdapter in a local of type app.media.ThumbnailAdapter, so that assignment no longer type-checks. The seek path reads PlaybackController.position, while the related code in DeferredAction now reads PlaybackController.playbackTime. So the static time field has probably been renamed, and this reference is stale. I am changing only the import, the local's type and that one field read. The uninitialized-property check on the adapter, resetting currentIndex to -1 before the seek, and setting saveChanges all stay as they are. I am not removing app.media.ThumbnailAdapter, because other code still imports it.

Other callers of these fields still need a look, the way SelectionCallback and DeferredAction needed one. ThumbnailsAdapter also needs a check: I have to confirm it exposes whatever the removal branch calls on the adapter after the null check. A test should remove a background thumbnail so that fewer than two remain, then confirm the reel updates and playback reloads at the same time as before the removal.